In the receipt style pager, pages other than the saved one sometimes show the check icon and "selected" text, because recycled views keep their old state. Only the page matching the stored receipt number should look selected. Every other page should show the plain select button.

Right now the bind code in ReceiptViewPagerAdapter compares prefReceiptNum with position + 1. When they match, it sets btnSelect's icon to ic_check_circle_24 and its text to selected_txt. When they don't match it does nothing. RecyclerView reuses holders, so a holder that was bound to the selected page can be rebound to another position and keep the check icon and "selected" label. The default of 0 never matches any page, but that doesn't help with stale state.

I'm adding an else branch that clears the icon and puts the text back to "Select", so each bind fully sets the button's appearance. I could reset both fields before the if instead, but the else keeps the two states together and avoids setting the button twice. I'm using a literal "Select" here. A string resource would be better if one exists, and that still needs a check. A test should bind a holder for the selected position, rebind the same holder to another position, and check that the icon is null and the text is "Select".